The radio list's search header is built with a lambda class from the auth package, `AuthScreen`, which makes no sense for a radio search header. Its button also seems to show a play icon labelled "Play" instead of search. The header should show a Search button with the search icon, and be built from search-specific code.

Today `RadioListScope` always adds the search header as the first `LazyColumn` item. It wraps `new AuthScreen(onSearch, onRefresh, listState, query, 3)` in an `r0.a_2` with key -725738454. The class name suggests an auth screen, yet it is being reused, through its kind argument 3, as the radio search header. That is misleading. The shared singleton `actionButtonContent` is also described as the play button's face and draws the play icon with a "Play" label. I want the header built from a search-specific lambda, `SearchLambda` in `app.epg.ui`, with the same captured arguments and the same kind 3. The button face should then become the search icon and the "Search" label.

I keep the group key, the item order and the `r` call arguments as they are, so composition and the header's position do not change. The `AuthScreen` import goes, and other callers of it probably need checking. A test should check that the first list item renders a Search label and still forwards `onSearch` and `onRefresh`.